The aeration seekbar listener in the wine form sheet still uses placeholder parameter names (p0, p1, p2) in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. Readers cannot tell what each argument means without checking the SeekBar interface, and the comments refer to these opaque names too. The listener should read clearly, with parameters named for what they hold. This is part of a wider cleanup of similar placeholder names in the wine sheet and scan code. Behaviour must not change.

The listener's overrides take p0, p1 and p2. In onProgressChanged, p0 is the seek bar, p1 is the progress and p2 is the fromUser flag. p1 is bounds-checked against 0 and max, then used either directly or as an index into progressList when filling aerationValueTv. In onStopTrackingTouch, p0 is the seek bar whose progress is passed through progressList.getOrElse to setAeratorValue. I will rename these to seekBar, progress and fromUser, which are the names SeekBar.OnSeekBarChangeListener itself uses. I will also update the comment that says the check keeps p1 a valid index, so it refers to progress. Kotlin does not use parameter names to resolve overrides, so renaming is purely local. Call sites are unaffected, and the logic stays exactly as it is.

I am keeping the existing lambda forms, the it receiver and the getOrElse fallback unchanged, even though the fallback's ignored parameter could be simplified. Mixing a logic tweak into a rename would make review harder. The same kind of rename is happening in the observer and callback classes, with value, label and form. It is also happening in the view model's res1/res2/res3, so the naming stays consistent across the feature. No new test is strictly needed. An existing or simple UI test should still confirm three things: progress outside 0 to max is ignored, the label shows the mapped aeration, and the aerator is written only on stop-tracking.